Several Robolectric tests, DeliveryActivityTest among them, seed the store with server settings themselves (saveServerSettings with a ServerRemoteConfig) instead of reaching a signed-in state the way a driver does. That duplicates setup, hides how the app really picks its server, and drifts between tests. Each test should rely on the shared signed-in driver helper for server settings.

In DeliveryActivityTest's setUp I write a ServerRemoteConfig whose dispatch and serverMenu both point at app.server.httpUrl() straight into app.store. Only after that do I fake the location, add a menu item and a booking. Sibling tests are moving to SignedInDriver: app.signIn(), which in ReceiptHistoryTest goes from the launcher through the fleet code and sign-in screens, and app.signInScreen(). Once the server settings come from that helper, the hand-written config here is redundant and may even disagree with what the helper sets up. So I drop that call and the ServerRemoteConfig import and leave the rest of setUp alone.

Patching the config here to match the helper would only keep the duplication around. What I still need to check is that the flow app provides also sets the serverMenu endpoint, since this test depends on the menu item it adds to the server. Another thing to check is whether the rest of this test (outside setUp) signs in before the delivery job is opened. The existing assertions should still pass: the job opens as a push opens it, it can be started, and its stops show their packages.